The key dates settings screen no longer lines up with the click and toggle listener classes the rest of the app now uses. It still references the old per-screen listener types for its cancel and save buttons and its six switches, so it falls out of step with the shared handlers that other screens and adapters have moved to, and it will not build against them. The screen should keep behaving exactly as before, with each button and switch reaching the same action and the notify and sound switches still told apart.

Today the fragment wires cancel to IndexedClickListener with index 7 and save to FragmentClickListener with index 9. It wires the notify and sound switches to KeyDateToggleListener with a second argument of 0 and 1, and gives the dark, vibrate, auto and location switches their own listener types. Other screens are moving to shared handlers. The list adapter and the regulation adapter now use ClickHandler, for example. So this fragment needs to follow, or it keeps pointing at types the project is dropping.

I'll swap each reference one for one and keep the numeric arguments and the argument order. Cancel becomes ClickHandler(7, this), save becomes ClickRouter(9, this), and the switches become HuntingTypeCheckListener, SmallGameToggleListener, CheckedChangeDispatcher, CheckedChangeListener and ToggleListener. Notify and sound must still share one type, with 0 and 1 as the discriminator the existing comment describes. Elsewhere ClickHandler is called with three arguments, while here it gets two. I still need to check that a two-argument constructor taking a fragment exists and that it dispatches index 7 to the cancel behaviour. The binding setup and the lifecycle owner line stay as they are, so LiveData-bound switches still refresh.

dataManager has to lose its private modifier. The shared listeners live outside this class and probably reach into the fragment for it, so a lateinit that is only private would be out of their reach. Making it public also widens what other code can touch, and a listener that fires before dataManager is assigned will still throw. A test should check that tapping cancel and save triggers the same actions as before, that each switch calls its own handler, and that notify and sound produce distinct outcomes rather than both taking one branch.